Importing a work price file that cannot be opened (for example, when a folder carries the price file's name) does not report a read error the way other read failures do. The user should see the "Ошибка чтения" message and the existing work base should stay intact. The file reader should also always be closed.

In doInBackground, the catch for UnsupportedEncodingException and FileNotFoundException records the exception to Crashlytics and then falls through to the trailing return 0. IOException returns 2, which I expect drives the read-error toast. So an unopenable file ends up with the code meant for the 0 case instead of a read error. Returning 2 from that catch as well puts it on the same path as IOException. Merging it into the IOException branch would also work, but an explicit return keeps the existing grouping. The BufferedReader is never closed on any path. I initialise it to null and close it in a finally block, logging any IOException from close. I don't use try-with-resources so the current catch structure stays as it is. The DBSmeta connection opened in the constructor goes away, so I still need to check where mDBConnector gets obtained now.

The test creates a directory at the price file path, so the FileInputStream constructor throws FileNotFoundException. It runs LoadPriceJob, idles the main looper, and asserts that the latest toast equals "Ошибка чтения" and that listItemsJob still holds 2 items.